The scale BLE service crashes when a "delete multiple users" request (command 813) or a "custom delete user list" request (command 816) arrives without its user list extra. The missing list should be handled like an empty one, through the existing else branch, instead of bringing the service down.

In the command switch, cases 813 and 816 read an ArrayList of UserKey with getParcelableArrayListExtra, under "extra_type_user_list_delete" and "EXTRA_TYPE_USER_DEFINED_LIST_DELETE" respectively. They then call isEmpty() on it straight away. getParcelableArrayListExtra returns null when the extra is absent, so a caller that forgets the extra, or uses the other key's spelling (one is lower case, one upper case), gets a NullPointerException inside the service rather than a graceful failure.

The smallest fix is to check for null before isEmpty() in both cases, so a null list falls into the same else branch as an empty list. I keep that branch's existing handling and don't add a separate path for null. I'm not renaming or unifying the keys either, because callers probably depend on them. A test should send each command once with the extra missing and once with an empty list. Neither should crash, and neither should reach deleteUsers or deleteUserDefinedList.